The news ticker screen has fallen out of step with the shared code it depends on. The stats manager, the preferences helper, the view binding for its no-connection include and the news ticker item fragment's creation entry point now use different names, so this screen no longer builds. I want it to call the current names while behaving exactly as before. Users should still see the four-hour channel reload, the offline view when nothing is loaded, per-page stats when channels are swiped, and pushed items opening on the right page.

Today the fragment relies on four outside names. When the pager changes page, it records the current index and calls statsManager.logEvent with a StatsWrapperNewsTicker built from the channel's title and url. In onBottomNavigationTabClicked it reloads channels through loadContentTypesAndParseNewsTicker2 when the list is empty or when more than 240 * 60 * 1000 ms have passed since preferencesHelper.lastNewstickerFetchTimestamp. Otherwise it only refreshes the pages already there. showNewsTickerChannels writes that timestamp through setLastNewstickerFetchTimestamp. The offline and online paths toggle binding.noConnection.noconnection. The pager adapter builds each page with NewsTickerItemFragment.newInstance.

Those names have moved in the shared code, and the neighbouring screens are being moved with them. The dashboard now uses swipeToRefresh. The live content screen uses viewPager, trackEvent and getters such as getLiveContentLastUpdate. For this screen the stats call becomes statsManager.track, and the timestamp becomes the lastNewsTickerUpdate property, read in the four-hour check and assigned directly. The view inside the no-connection include is now noConnectionLayout, and the item fragment is created through NewsTickerItemFragment.FACTORY.newInstance. The screen is simply out of sync, and nothing about its behaviour needs to change.

I'm renaming call sites instead of adding forwarding aliases in the helper classes. The dashboard adds small wrappers such as newInstance and setAuthResult, but doing the same for every preference and stats method would leave two names for each thing and hide which one is meant. Direct renames keep this file readable, and the compiler will catch any call I miss. I'll keep the logic exactly as it is. The comparison stays strictly greater than four hours, the timestamp is still written at the top of showNewsTickerChannels, and the offline view still appears only when newsTickerChannels is empty. The INVISIBLE and VISIBLE choices and the swipeToRefresh enable flags also stay the same.

There are two things I still need to check. First, lastNewsTickerUpdate should probably be stored under the same preference key as the old timestamp. Otherwise every user gets an immediate reload after updating, which is harmless but not what I intend. Second, the no-connection include this fragment uses must really expose noConnectionLayout. The live content screen still refers to noconnection, so the included layouts may differ, and I'll confirm the id against the layout this fragment actually inflates. I also need to confirm that FACTORY.newInstance takes the same channel and optional push GUID arguments. I'll confirm that track accepts a StatsWrapperNewsTicker as logEvent did.

Tests should pin down the behaviour the rename must preserve. A stored update time just under four hours old with channels loaded should only refresh the existing pages, and one just over should reload. An empty channel list should always reload. showNewsTickerChannels should store the current time. Going offline with no channels should show the no-connection view, hide the pager and disable swipe refresh, and going offline with channels loaded should change nothing. Changing page should send one PresentNewsTickerChannel event with that channel's title and url.